Our Robolectric tests pick entries from AutoCompleteTextView dropdowns by reaching into the widget's private "mPopup" field via reflection. The same fragile steps are copied across test classes. Selecting a dropdown item should be one shared, readable step that doesn't depend on framework internals in each test.

Today pickShift in CheckInTest finds autoShift and calls showDropDown. It idles the main looper and asserts the popup is showing. Then it uses ReflectionHelpers to grab the private ListPopupWindow "mPopup" and calls performItemClick(position). AttendanceHistoryTest does nearly the same for its type field, minus the showing assertion. Two copies of private-field reflection mean any fix has to be made twice, and they have already drifted apart. I want one pick(view, position) helper that both tests call. It probably lives in a shared test utility, which I still need to create and check.

pickShift keeps its trailing looper idle, so state after the click is settled as before. The "dropdown showing" check should move into the helper so both callers get it. Once neither test uses them, the ListPopupWindow and ReflectionHelpers imports go. AttendanceHistoryTest must still read "Sakit" after pick(type, 1), and CheckInTest's shift selection should pass unchanged. That confirms the helper selects the item and updates the text.